The restart-lambda class `nc` serves two composables: the season list on the series downloads screen and `AccountScreenKt.ReferralBonusLine` (kind 11). As written it is not usable. Each constructor leaves final fields belonging to the other role unassigned. Its `invoke` throws for any kind other than 11, so the season list cannot recompose. The series downloads screen needs to render and recompose its seasons list, and the referral bonus line must keep working. Both are needed so the offline library screen can be shown and exercised as its route shows it.

Today `nc` declares two separate sets of final fields. One set is `seasons`, `selectedIndex`, `onSeasonSelected`, `onDeleteSeason` and `changed`. The other is `icon`, `prefix`, `days`, `suffix` and `kind`. The List constructor never assigns `kind` or the referral fields. The referral constructor never assigns the season fields. With final fields that is a compile error. Even if it compiled, `invoke` throws `IllegalStateException("nc kind ...")` unless `kind` is 11. The List constructor has no kind at all, so every restart of `SeriesDownloadsScreenKt.SeasonsList` would fail. The class looks as if two unrelated lambdas were stacked on each other without reconciling their state.

I'll fold the state into one shared set of fields that both constructors fill completely. That set is `kind`, four object slots `a`, `b`, `c`, `d`, one int `number` and `changed`. The List constructor sets `kind` to -1 and leaves `b` null. The referral constructor takes the kind it is given and leaves `d` null. `invoke` then branches. On kind 11 it casts back and calls `ReferralBonusLine(icon, prefix, days, suffix, composer, changed | 1)`. Otherwise it calls `SeasonsList(seasons, selectedIndex, onSeasonSelected, onDeleteSeason, composer, changed | 1)`. I could instead split this into two classes, but callers probably construct `nc` from both composables already. Keeping one class with shared slots means no call site has to change, and every final field is assigned on every path.

One edge case: the referral constructor accepts any `kind`. A value other than 11 would fall into the seasons branch and fail on the `(List) a` cast. Callers probably only pass 11, but that is worth checking. The second `invoke` argument is unused, so I'll name it `force`. Only the class field `changed` feeds the `| 1`.

Tests should render `SeriesDownloads` for a series with one finished episode on disk. They should check that the title, "Temporada 1", "EP 1" and "1 ep. baixado" appear. Tapping "EP 1" should hand the local `file://` URL and the "Vidas Cruzadas — EP 1" title to the play callback. That exercises the season list through composition. The account screen tests cover the referral path.